The gesture physics code carries an extra home-release rule and a dock commit check next to the paths that gestures actually use. I want a single, clear release-decision model. The tests should cover only the behaviour that ships, not rules that are going away.

In this test, the release case checks `resolveRelease` against progress, hold time above threshold and `swipeRecognized`. It also checks `resolveHomeRelease` with three positional arguments: 0.6f with 40 gives Cancel, and 0.6f with 220 gives Recents. A second decision function like that probably competes with `resolveRelease` and muddies which rule decides a home-swipe release. The dock tests have the same kind of overlap. `shouldCommit(40f, 40f)` sits beside `crossedCommitThreshold`, which already says that a progress of 1f commits and 0.99f does not. I plan to drop the redundant entry points rather than keep both paths in sync. Once they are gone, any test that names them stops compiling, so those assertions have to go as well.

The `resolveRelease` assertions stay exactly as they are, because they pin Home, Cancel and the recognised-swipe override. The dock test stays too, but under a name that describes crossing at full reveal, since that is now the only commit rule it covers. I still need to check that no production caller uses `resolveHomeRelease` or `shouldCommit` before I remove them.